The store search screen misbehaves in a few ways. When a search returns nothing, the empty result list stays visible and the "no results" view stays hidden. When rows are reused while scrolling, a product can keep the selling-origin label of an earlier product, and a store can keep its shopping area hidden after an earlier closed store used the row. When the cart is over weight, the checkout button still reacts to taps. Each of these should reflect the current data.

In the search result handling, the branch that calls ItemAdapter.bindItems(resultList, null) is the no-data case, yet it sets resultList to VISIBLE and noResultLayout to GONE, so the empty-state view never appears. That is a simple inversion, and I swap the two. The item binders have the usual recycling fault. They set tvSellingOrigin to VISIBLE and fill it only when there is origin text, and they never hide it otherwise, so a reused holder shows a stale label. I add an else in both binders that hides it. In the store binder, the open-store path already resets tvStoreShoppingEnd and the foreground, as its comment says, but it does not restore lySigleShopping. That view is probably hidden in the closed-store path, so I make it VISIBLE there too. A test should bind a closed store and then an open one into the same holder, and an item with an origin and then one without.

For the over-weight state, carSubButton is marked selected and given the "已超重…kg" text, but whatever click listener was there before stays attached, so a tap can still go on to checkout. I give it an empty listener in that branch. StoreHomeActivity has the same logic and gets the same fix. I still need to check that the not-over-weight branch sets its checkout listener again each time, or the button would stay inert after the weight drops. A test should toggle the weight both ways and check that clicks behave.